When the home screen is closed while its metrics are still loading, the progress dialog can stay up and the load keeps running with no screen to receive it. Leaving the screen in the middle of a load should end that load and take its dialog down with it.

MainFragment starts SetHomeGraph in onCreateView as an anonymous `new ... execute()`, so nothing holds a reference to the task afterwards. onDestroy only calls super. If the fragment goes away before the task finishes, the task keeps running and its pDialog, which onPostExecute would normally dismiss, is probably left showing. Fixing that needs the task kept in a field, homeGraph, so onDestroy can reach it. There it should call cancel(true) and, if pDialog is non-null and showing, dismiss it. Cancelling alone is not enough: once a task is cancelled, onPostExecute no longer runs, so whatever would have dismissed the dialog there never fires.

UserProfile and LegalCompliance have the same dialog-outlives-screen problem; I'm handling UserProfile the same way and dismissing LegalCompliance's dialog in onDestroyView. To test this, stub the AsyncTask executor so the task never runs. Then build MainActivity and check that the latest dialog is showing. After destroying the activity, the test should assert that the dialog is no longer showing.